On the change-password screen, tapping the show/hide toggle on a password field leaves the field in a broken input state. The keyboard may not appear or may not behave like a normal text keyboard. After toggling either way, the field should still accept ordinary text input, with the right password or visible-password keyboard.

The toggle sets editText.inputType to InputType.TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation means nothing without a class. With the class bits at zero, the input type is effectively TYPE_NULL plus a stray variation flag. The IME then probably treats the field as non-editable text, or shows no keyboard. That would explain the field breaking only after the toggle runs. The fix is to OR each variation with InputType.TYPE_CLASS_TEXT, which is what a password field declared in XML ends up with. Keeping the assignment inline fits the existing comment about switching input type and transformation together.

The pairing of branches stays the same: the isVisible branch still gets the password variation with PasswordTransformationMethod, and the other branch gets the visible variation with HideReturnsTransformationMethod. Only the class is added. Setting inputType can move the cursor, so cursor handling around this call is worth a look. A test should toggle in both directions and assert that inputType has TYPE_CLASS_TEXT in the class bits and the expected variation in the variation bits.